Several layout rule calls on RelativeLayout pass a bare -1 as the rule subject, with a comment explaining that -1 means "true" and turns the rule on. This happens in the profile block holder, the message fragment's publish button, the add-friend gray item, and probably elsewhere. The magic number hides intent and needs a comment to make sense. The calls should state their meaning directly, so readers need no comment. Layout behaviour must stay exactly the same.

In ProfileBlockHolder, both branches of the isRight check call addRule on the RelativeLayout.LayoutParams of richmediaContainer and textContainer. The right branch uses ALIGN_PARENT_RIGHT and the left branch uses ALIGN_PARENT_LEFT, and every call passes -1 as the subject. A comment over the first call says that -1 is RelativeLayout.TRUE. MessageFragment (CENTER_VERTICAL) and AddFriendGrayItemViewHolder (CENTER_IN_PARENT) carry the same literal and the same kind of comment. The only problem is readability. A reader has to know or trust that -1 is the framework's "on" value.

The fix is to pass RelativeLayout.TRUE in place of the literal and delete the explanatory comments, because the constant now says what the comment said. For verb rules like these, another route would be the one-argument addRule overload, which turns the rule on by itself. I prefer to keep the two-argument form with the named constant. That keeps the call shape identical, matches the existing comments word for word, and makes the substitution obviously behaviour-neutral. The constant is -1, so the rules, margins, visibility toggles of lineLeft and lineRight, and reassignment of layoutParams all behave as before.

One edge case is unchanged by this work. Addition is the only operation on the rules, so if a holder is bound first as right and later as left, both alignment rules could remain set. That needs a separate look and should not be folded in here. I should search the project for other addRule calls with -1 so the cleanup is consistent. A test is hardly needed, since the compiled value is identical. At most, a check could confirm the expected rule is set to TRUE after binding.